The coach screen and the "about your smoking" screen include a shared loading spinner, but their view bindings expose it as the image cropper library's crop activity binding rather than as the app's own progress layout. That ties these screens to a third-party library's internals for a plain progress bar, and the code toggling the spinner goes through a generic view property instead of a typed root. The spinner should be bound as our own progress layout.

Right now FragmentCoachBinding declares coachProgress as com.canhub.cropper's CropImageActivityBinding and builds it with CropImageActivityBinding.bind on the included view. FragmentAboutYourSmokingBinding does the same for aboutSmokingProgress. The included layout is only a progress spinner, so binding it through the cropper's activity binding is the wrong type, and it creates a dependency on a library class. CoachFragment works around the mismatch by setting visibility through binding.coachProgress.rootView rather than a typed root.

I'm introducing a LayoutProgressBinding in the app's databinding package whose root is a ProgressBar. Its bind throws NullPointerException when given null and otherwise casts the view to ProgressBar. Both fragment bindings switch their field, constructor parameter and bind call to that type and drop the cropper import; the missingId null check on the included view stays as it is. In CoachFragment, the three visibility toggles (in displayHistory, setupInitialStates and just after the check-in branch) move to binding.coachProgress.root. The cast means the included layout's root must really be a ProgressBar, so I still need to check that layout and any other users of aboutSmokingProgress. A test should inflate both fragments and confirm that the progress root is a ProgressBar whose visibility is VISIBLE during loading and GONE once history arrives, whether the result succeeds or fails.